Recently used emojis are kept only in memory, so the recent list is empty after every app restart. Users expect the emojis they picked in earlier sessions to still be there, in the same most-recent-first order. Reading and writing the stored list must not block the UI thread, and a failure to load or save should not crash the app.

Right now `RecentEmojiCache` has an empty constructor. `put` only stores each emoji in the in-memory `recentEmojis` `LinkedHashMap`, keyed by `emoji.code`, so nothing outlives the process.

My plan has two parts:

- **Load:** the constructor kicks off a load of the stored list. Empty results are filtered out so they never reach the consumer, and errors are only logged.
- **Save:** after each `put`, I save the whole list.

Both run on `Schedulers.single()`. A single thread gives me ordering for free: a save triggered right after construction cannot run ahead of the initial load. Separate executors or `Schedulers.io()` would need extra locking.

The save task gets a copy of `recentEmojis.values()` taken on the calling thread. That way the background write never iterates the live map while `put` is still changing it. The copy is reversed so the stored list is newest first, which is the order the load puts back.

Still to check:

- How the consumer that applies a loaded list treats emojis that were added before the load finished.
- Whether the existing code above `put` removes the key first, so a re-picked emoji moves to the end of the map.

The new task, predicate and consumer classes also need writing. A test should put several emojis, build a fresh cache, drain the single scheduler, and assert that the order comes back intact. It should also check that an empty store leaves the cache untouched.